The step-by-step manager in the health tracker uses Java-style accessors, a getItemList() getter and a bare `visible` flag. This reads awkwardly from Kotlin and breaks the naming conventions the rest of the code follows. Callers should be able to use idiomatic property access and an `is`-prefixed boolean for visibility.

In its invoke callback, StepByStepLauncher calls stepByStepManager.getItemList() and sets stepByStepManager.visible = true before it starts the next activity. I want the manager to expose itemList as a Kotlin property and to rename its boolean to isVisible, so every caller has to switch to the new names. Behaviour in this launcher stays the same. When `it > 0` it still indexes the list with currentPage.value!!, which still throws if no page is set. It still assigns the pair's first element to sessionMetric and still calls getNextIntent. I am renaming only and leaving the null-handling as it is.

The manager class itself has to change, and probably other fragments or helpers that read `visible` or call getItemList() do too. I need to search the project for both. I will check that it compiles once all references are updated. A test should check that invoking with a positive value sets isVisible to true and picks the metric for the current page.